The Ctrl-magnifier handling in mouseMove compares MagnifierKey and sets KeyDown using the bare number 2. Readers have to rely on a comment to learn that 2 means Ctrl. I want the code itself to make that meaning clear, with the magnifier behaving exactly as it does today.

Right now mouseMove checks whether MagnifierPanel.MagnifierKey equals 2. If it does and e.controlDown() is true, it opens the magnifier panel only when KeyDown is not already 2, and then sets KeyDown to 2. When Ctrl is released, the else branch compares KeyDown against MagnifierKey. The only thing telling a reader that 2 is the Ctrl modifier is the comment. AWT already defines Event.CTRL_MASK as 2, so I will use that constant in both the comparison and the assignment and reword the comment to match. The value is identical, so behaviour does not change. Using AWT's own mask is better than a local constant because it ties the value to the modifier it really represents. The same kind of cleanup is going into the other panels.

The release branch already compares against MagnifierKey and needs no edit. Wherever MagnifierKey is assigned is probably still a literal 2, and it still needs a look so both sides use the same constant. Any other magnifier key values handled elsewhere deserve the same treatment. A test should confirm that holding Ctrl opens the panel once on the transition, moving the mouse with Ctrl held follows the cursor, and releasing Ctrl closes it, exactly as before.